The wallet history screen (the paged list that shows 10 rows per request) declares its view fields, its presenter and its view-binding call through short, unclear names that nobody can look up or recognise. This makes the screen hard to read and maintain, and it is out of step with the rest of the activities being tidied in the same effort. The screen should declare these things through the standard view-injection and presenter-selection libraries by their normal names. Its behaviour should not change.

Right now the activity gets its presenter from an annotation imported as ih.d_2, written with an `a =` argument that names MyQianBaoPersent. Its four views, left_back, toolbar_title, right_guanbi and listView, are tagged with am.c_2. In onCreate, after setContentView, it calls am.a_2.a(this). I can't tell what those names mean from reading them. From how they are used, they are the presenter-factory annotation, the view-injection annotation and the injection entry point.

I'll replace them with nucleus's @RequiresPresenter(MyQianBaoPersent.class), ButterKnife's @InjectView on each field, and butterknife.ButterKnife.inject(this) in onCreate. Because onCreate has only one call site, I'll use the fully qualified name there and not add another import. I could drop the annotations and bind each view with findViewById. That would break from the annotation-driven pattern that BasePresentActivity subclasses follow, and the sibling activities get the same swap, so I'll keep the annotations and only make the names readable.

The ordering still matters. Injection has to run after setContentView and before initView, because initView uses these fields. That order stays as it is. The R.id references on each field stay unchanged. The build still needs a check that the project's dependencies provide the ButterKnife version with InjectView and inject, and nucleus's RequiresPresenter. A test should launch the activity and assert that all four fields are non-null once onCreate finishes. It should also assert that the attached presenter is a MyQianBaoPersent, and that a pull-down refresh still requests page 1.